In the course rating list, tapping a row does nothing. The list loads and pages, but a rated course can't be opened. Tapping a row should open that row's record, the same way the class list in StuClassTchFragment already does, so users can see a rating's details.

CourseRatingBarFragment fills mListView through mAdapter and wires up the refresh layout's load-more callback, which calls finishRefreshLoadMore when no more data comes back. Nothing is ever attached to handle a click on a row, so a tap falls through. The fragment already has toItem, which takes a JSON string and probably opens the detail screen. StuClassTchFragment handles the same need by serialising the row and passing it to that kind of method. I'll follow that pattern: set an AdapterView.OnItemClickListener on mListView, take mAdapter.getItem(position), turn it into a string with JSON.toJSONString, and pass it to toItem. That needs the AdapterView import. I won't add a click handler inside the adapter's views, because that would split the behaviour away from StuClassTchFragment.

There are two things I still need to check. First, that the listener is registered after mAdapter exists. Second, that position lines up with the adapter's items if the list has any header views. A test should tap a row and check that the screen it opens receives that row's record, not a neighbouring one.